The goods share dialog does not build: it imports a view-id holder, a share helper and a QR code encoder from packages that do not exist in this app. Once it builds, showing it should display the share layout with its views filled in, not an empty or crashing dialog.

ShareDialog pulls ViewIds, ShareHelper and QrCodeEncoder from packages outside the app, so it cannot compile. Other screens are already moving to the app's own packages: ViewIds as an alias of R.id, and ShareHelper and QrCodeEncoder under com.melravia.cunsheng.util. I want the same imports here. Aliasing R.id keeps every ViewIds reference in the dialog unchanged, which beats rewriting them all. I still need to check that the dialog's QrCodeEncoder calls match createQrCode(content, width, height, logo) and that ShareHelper offers the methods the dialog uses.

The other problem is in show(). It sets the window flags, transparent background and centre gravity, then calls initBaseView() without ever setting a content view. The lookups there probably return null, so the dialog would crash or show nothing. I will call setContentView(R.layout.layout_share) before initBaseView(). Because this runs on every show(), the layout is inflated again each time, which looks harmless but needs a look. A test should show the dialog, check that the views initBaseView() binds are non-null and that the QR image gets a bitmap.